The trading service is hard to read and maintain. Its types and calls go by short, meaningless names such as `j`, `o`, `c_2` and `l`, and methods like `a()`, `b()` and `c()`, so nobody can tell at a glance which value is a scheduler, a subscriber, a subscription set or a result pair. The service, its constructor and its trade-loading paths should instead use the ordinary RxJava and Android support-library types and methods they rely on. Behaviour must not change. This should be done consistently with the collaborating classes so that everything still compiles together.

`TradingServiceImpl` works correctly, but every Rx-related piece of it except `rx.schedulers.Schedulers.io()` has an unclear name. The constructor takes two `j` values and hands them to `ScheduledPresenter`, which makes `j` a scheduler type. It stores a `c_2`, which it creates, adds to through `a(...)` and empties through `c()` in `release()`; that behaviour is a composite subscription's. In both `loadTrades` overloads, a `h.g_2<l<ArrayList<Candle>,ApiError>>` is chained as `.b(subscribeScheduler).a(observeScheduler).a(observer)`. That chain is an Observable being given `subscribeOn`, `observeOn` and `subscribe`. The `o<...>` it receives is a Subscriber, and `l` is a two-value pair whose fields `a_5` and `b` are read in the fetch subscriber as candles and error.

The need is readability. The overloaded `a` is especially bad, because `a(scheduler)` and `a(subscriber)` mean entirely different things and can only be told apart by argument type. Anyone changing scheduling or lifecycle here has to decode that every time. The fix is to write the code against `rx.Scheduler`, `rx.Subscriber`, `rx.Observable`, `rx.subscriptions.CompositeSubscription` and `android.support.v4.util.Pair`. Each call then reads by its real name: `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. The main-thread scheduler passed to `PortfolioManager` becomes `AndroidSchedulers.mainThread()`, with `Schedulers.io()` staying as it is.

I could have left the names alone and added comments, or wrapped them in helpers. Comments drift, though, and wrappers add a layer that hides the same confusion. Using the library names directly is the smallest change that removes the ambiguity. It keeps every call in the same order, so subscribe-scheduler-then-observe-scheduler stays intact. Each result still goes into `subscriptions`, so `release()` still tears it down.

The main thing to get right is the meaning of each call. For `c()` in `release()`, I read it as `clear()`, not `unsubscribe()`. The field is set to null immediately afterwards in either case, so nothing visible depends on the difference, but I want the matching method. In the subscribers, `c()` becomes `onCompleted`. The `a(Throwable)` overload becomes `onError`, and the pair-typed `a` overload becomes `onNext`. Pair's `first` and `second` must map onto the old `a_5` and `b` in that order, candles first and error second. The comment about the BTC/USDT branch and a null base describes logic I leave untouched.

This can't stay inside one file. The constructor's parameter types change, so every caller that builds `TradingServiceImpl` needs a look to confirm it passes schedulers of the new type. `TradesFetchSubscriber` and `TradesResultSubscriber` extend the subscriber type, and `TradesConversionSubscriber` is built from a pair, so all three need the same treatment. `PortfolioManager` shares the same pattern in its constructor, `dispose()` and its observe methods. `KrakenClient` returns these observables from `fetchExtendedTrades` and its Retrofit interface, so its return types and annotations need to line up too. There are probably other subscribers and clients with the same pattern that should move along with these.

A test should pin down the behaviour. Using immediate or test schedulers, `loadTrades` with a `TradeListCallback` should deliver the candles from a stubbed `fetchExtendedTrades`. The ticker-backed overload should chain into the ticker fetch when no error comes back, and should report the error otherwise. A thrown error should reach the callback through `onError`. After `release()`, pending subscriptions should be cleared and the `subscriptions` field should be null.